Several helper classes in the contacts code have names that hide what they do. The one that counts group members and shows the sorted group list in Group_Activity is called ContactListUpdater. We want it and its sibling helpers named after their actual job, so readers stop misreading them.

Right now Group_Activity's refreshContacts loads contacts on a background thread. Back on the UI thread, it hands them to ContactListUpdater along with a no-op onDone. That class counts how many contacts belong to each group, sorts the groups by title, and toggles the placeholders and the list. It never updates a contact list, so the name misleads. Inside it, the local for the incoming groups is also called contacts, which shadows the field this.contacts. The Kotlin fragment's updater has the same confusion, naming the groups "results" and the contacts "sources". The comparator and the reminder row listener have vague names too.

I'm renaming the Java class to GroupListUpdater and updating both the import and the refreshContacts doc comment in Group_Activity. This is a pure rename. Behaviour stays identical, including the counts being added onto each group's existing contactsCount. The call sites of the sibling helpers, the Kotlin fragment and NotificationsFragment, need matching edits. A compile plus one group-screen smoke check should confirm that nothing changed.